PixelCrop's hashCode and toString depend on helper classes (HashCombiner, StringFormat) for trivial work. This makes the class harder to read and ties it to utilities it doesn't need. It should be self-contained, with behaviour that is easy to see and still consistent with equals.

Right now hashCode nests two HashCombiner.combine calls around left, top and width, then adds height on top. I can't tell what combine does with its third argument without opening HashCombiner, so whether the result is a sound mix of the four fields still needs a look. toString builds most of its text in a StringBuilder but hands the last step to StringFormat.appendValueAndClose. I'd rather write both out plainly so the class reads on its own and the two imports go away.

For the hash I'll use the usual 31-multiplier chain over left, top, width, height. That keeps the comment's promise: it is built from the same four fields as equals. I'm not using Objects.hash because it boxes the ints and adds little. toString will append height, then the closing ")" and return sb.toString(). A test should check that equal crops hash alike and that the string ends with "height=<value>)".